The game screen's drawing, font, key-handling and command setup is full of bare numbers: font face, style and size codes, a text anchor value, game-action and key codes in switch statements, a character code used to find the colour separator in chat lines, and command types. Nobody reading it can tell what 8, 20, 35 or 55 mean without a reference table, which makes key handling and layout risky to touch. I want the screen to read in terms of the standard MIDP names, with behaviour exactly as it is today.

The canvas uses raw integers wherever the MIDP API expects one of its named constants. Fonts are built with getFont(0, 0, 8) and getFont(0, 1, 8). Menu rows are drawn with an anchor of 20. The chat log finds its colour separator with lastIndexOf(35). The key handlers switch on getGameAction results of 1, 2, 5, 6 and 8 and compare key codes against 49, 51 and 55. Every InputBox is created with constraint 0, and the static commands use type 8. None of this is wrong, but each number has to be decoded by hand, and the comment on the chat log says the separator is '#' while the code says 35.

What I want is a naming change with no behavioural change, so each substitution has to map to exactly the same value. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, 1 is STYLE_BOLD and size 8 is SIZE_SMALL. The anchor 20 is TOP (16) OR LEFT (4). 35 is the char '#', and lastIndexOf(char) behaves the same as lastIndexOf(int) with that code point. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Key codes 49, 51 and 55 are KEY_NUM1, KEY_NUM3 and KEY_NUM7. Constraint 0 is TextField.ANY, and command type 8 is Command.ITEM. The same font change applies to the line-wrapping helper, which builds its own font with the same numbers.

I could define private constants in this class instead. But the platform already names these values, and GameCanvas extends Canvas, so UP, FIRE and KEY_NUM7 resolve unqualified. They are static final ints, so they remain legal as switch case labels. Local names would only add a second vocabulary to keep in sync. TextField has to be imported, since TextBox constraints are defined on TextField.

Some numbers stay as they are. The soft-key codes -6 and -7 are device-specific and have no standard constant, so they remain literal. Likewise the drawString calls that pass anchor 0, and g.setColor(0), which is a colour rather than an enum-like code. I am also not changing the InputBox constructor's meaning. It accepts a constraints argument but its super call hard-codes 100 characters and ANY, whatever the caller passes. Passing TextField.ANY from here keeps the call sites honest without relying on that. Alongside this, I am updating InputBox's own super call and its OK/CANCEL command types to the named forms, and correcting its comment, which calls the constraint TextBox.ANY.

Edge cases are mostly about getting a value wrong. Mistyping LEFT for RIGHT in the menu switch would send "l" instead of "r" to the server. Swapping KEY_NUM1 and KEY_NUM3 would stop the task on the wrong key. The FIRE and RIGHT cases in the menu loop both rewrite keyCode to -6 and continue, and that fall-through structure must stay intact. The chat parsing must still split on the last '#' so messages containing '#' keep their colour suffix.

A test should pin down that behaviour is identical. That means asserting the constant values the code now relies on (UP == 1, LEFT == 2, RIGHT == 5, DOWN == 6, FIRE == 8, KEY_NUM1 == 49, KEY_NUM3 == 51, KEY_NUM7 == 55, TOP|LEFT == 20, Command.ITEM == 8, TextField.ANY == 0). It also means driving keyPressed through the menu and chat states to check that cursor movement, the "l"/"r" lines sent and chatScroll changes are unchanged. Finally, a chat line like "a#b#255" should still draw "a#b" in colour 255.